When a day is requested whose month has no HisSamplingStat table yet (for example 30 November 2025), GetOneDayStatData should still return a well-formed reply: the day and month labels with their empty fields, followed by the year part. Callers rely on that fixed field layout, so a missing table must not break or shorten the string.

GetOneDayStatData reads the day from a per-month table named after the month, such as HisSamplingStat202511. The existing tests cover around the year boundary, where the tables exist or the 2026 results come back empty. They never cover a month whose table is simply absent. In that case the query probably fails, and the day's block may lose its fields or the error may end the whole reply. I want a missing table to count as "no data", not as a failure. Checking whether the table exists before each query would cost an extra round trip, so I would rather handle the failed query where it happens and still emit the placeholders.

The test should pin down the whole string for day(DEC31) - 31. That is "2025年11月30日" with the seven empty fields, then ",2025年11月" with its empty fields, then the same year part y that the other assertions in this test use. This shows the label and the field count are unchanged for the missing day, and that the month and year sections after it are still produced.